The phone-field widget's constructor sets up its call button with leftover clutter: a DrawableContainer that is created and never used, a temporary Drawable variable, and the imports they need. This is dead code and it triggers warnings. The button should look and behave exactly as it does now, with the code doing only what it needs to.

Right now the constructor of EditTextRask_Telefon builds an ImageButton and gives it the id 400000 plus mparent.codi. It then creates a DrawableContainer named ImageList that is never used. It declares a Drawable, fills it from getResources().getDrawable(android.R.drawable.sym_action_call), and passes it to setImageDrawable. The container does nothing. The temporary variable only moves the value from one line to the next. I will pass the getDrawable result straight to setImageDrawable and drop both the container and the temporary. After that nothing in the file uses the Drawable and DrawableContainer imports, so they go too.

This is the same cleanup I am making in EditTextRask_Mail with sym_action_email, and it matches the other small tidy-ups elsewhere in the project. I am not touching the deprecated getDrawable call, because replacing it would be a separate change. Behaviour stays the same: the same icon, the same button id, and the same click listener that calls call(). A check only needs to confirm that the button still shows the call icon and still starts the call.